When the user selects the profile tab, opens another screen from the tabs and then comes back, the tabs screen jumps to the current campaign tab instead of staying on profile. Returning to the tabs should leave the user on the tab they chose. Only a state that is actually new should move the tab.

The event bus hands the last posted CurrentTabFragmentEnum to TabsActivity every time the activity starts. takeCurrentTabFragmentEnum selects a tab on every delivery. For CAMPAIGN_LIST it selects the list tab. For any other state it selects the current campaign tab, even when that state's fragment is already there. So a restart after a visit to another screen replays the old state and drags the user off the profile tab. I plan to remember the state this activity last took and return early when the same value arrives again. I prefer that to dropping the sticky replay, because a fresh activity still needs the replay to set up the campaign tab. A genuinely different state still switches tabs as before.

For the test, the profile test keeps its ActivityController. After selecting profile it runs pause, stop, restart and resume, idles the main looper, and asserts the tab host's current tab is still index 2. The settled helper in ServerTestCase waited for the fragment to post its state a second time and for the dialog to close. I am folding it into the login helper, which now waits only for the current campaign fragment to be something other than EmptyTabFragment. I want to check that the other tests calling settled still pass.